The Carnage command handler copies the sender into a pointless `var` alias. The project is dropping `var` so it builds on older Java language levels and reads plainly, and this handler should follow. Operators and players must see no change in behaviour.

Today `onCommand` assigns `sender` to a local `var p` and uses `p` everywhere. An operator passing exactly one argument equal to "forceStop" (case-insensitive) sets `Carnage.enabled` to false, and the broadcast names the sender. Any other argument, a non-operator, or the wrong argument count gets the "Prochain event" message. The method always returns true. The alias is just a `CommandSender`, since nothing casts it, so it adds nothing. The `var` keyword probably also blocks compiling at a pre-10 language level, which seems to be why the other classes are getting explicit types.

I could write `CommandSender p = sender`, matching how `LifekingdomCommand` spells out `Player p` after its cast. Here, though, there is no cast, so calling `sender` directly is simpler, and I'll do that. Console senders go through the same path, because `getName` and `sendMessage` exist on any `CommandSender`. A test should pin down three cases: forceStop by an operator clears the flag and broadcasts the sender's name, every other case gets the next-event message, and the method still returns true.